The board-setup code is cluttered with casts that do nothing: integers cast to int, literals wrapped in (int), a double multiplied by (double)1, and a local variable in check() that exists only to be returned. The clutter hides the real arithmetic in gift-count, gift-timing, shuffle and random-placement logic, so the code is harder to review and hard to trust when someone tunes gift rules. The Board class should read plainly, with no change to how boards, gifts or timers behave. Similar redundant casts and leftovers in neighbouring classes should be tidied in the same pass.

The Board class builds the level grid, hands out gifts and reshuffles squares. Almost every assignment in it wraps an expression that is already an int in a cast. zz is set to (int)(totalCell / 8), giftTime to (int)1, origY and destY to (int) j or (int) 0, visibleTime to (int)(MathUtils.random(0,(int) giftTime)). The shuffle computes x1 and x2 with (int)(arrayInt.get(i)/row). fCard is computed as (double)totalCell * (double)1 / (double)numberType. check() stores isCanFindpath's result in a local and returns it on the next line. None of this changes a value. It is just noise around the parts a reader cares about.

Before I drop any cast, I have to be sure it really is a no-op, because a cast in Java can pick an overload or truncate a value. The compiler gives me most of this. If zz, the origin and destination fields, and visibleTime are int fields, assigning a non-int would fail to compile rather than silently change. So a clean build after the cleanup tells me totalCell, giftTime and timeCollectGold are integral. The subtle case is MathUtils.random. If giftTime or _lvInfo.timeCollectGold were float, the float overload would be selected once the casts are dropped, and the assignment would then no longer compile. So the build acts as a guard. I still want to check giftTime's declaration by eye, since the whole timing behaviour depends on the int overload's inclusive bounds.

One cast has to stay. giftTime = (int)_leveInfo.time truncates a real double, because LevelInfo parses Time with Double.parseDouble, so I leave it alone. In fCard, removing the multiplication by one and casting only totalCell is enough: numberType is promoted to double by the division, so the quotient is the same. The shuffle is also safe. arrayInt.get(i) unboxes to an int, integer division already floors for the non-negative indices involved, and y1 and y2 were never cast anyway.

I prefer this minimal, mechanical tidy-up over restructuring the gift logic, even though the code invites it. The timed-mode branches and the level 2 through 8 checks are tangled, but reworking them would mix behaviour risk into a change that is meant to carry none. Pure cast removal lets a reviewer confirm equivalence line by line.

The same pass covers nearby files with the same kind of clutter. Several files cast AssetManager.get results even though the typed overload already returns the right class: the Texture in PikachuApp, and the atlases and the Sound in PauseGameDlg. GameHelper and StateMenu use fully qualified Gdx and Input names. LevelInfo builds its matrix through a throwaway dimensions array and reads Level through a temporary element, and both inline without change. StateGame has two blocks of empty if/else branches on the first and last link segments that do nothing, so they can go. In StateMenu I need to make sure Input is imported, and in GameHelper that Gdx is imported, or the short names will not resolve.

Testing should pin down that nothing observable moves. Beyond a clean compile, which carries most of the proof here, I would seed MathUtils and generate boards for a timed level inside 2 through 8 and for one outside it. The gift counts, the visibleTime values, the gold-gift maxTime ranges and the per-type cell counts should come out the same. A shuffle run with a fixed seed should give the same square positions. check() should return the same Match for a known pair of coordinates.